The generated binding classes fail to compile. Their public constructors fetch the mapped view array into a local variable before calling super(...), which Java does not allow. They also import ClickHandler and ClickListener from packages that no longer agree with each other. The bindings should build again and all point at the single shared callback package.

Right now UpdatePasswordBinding(View) calls ViewDataBinding.mapBindings(view, 16, null, sViewsWithIds), stores the result in a local, and then calls super with casts of that array's entries. Java requires super(...) to be the first statement, so this cannot compile. The usual fix is a public constructor that delegates with this(view, mapBindings(...)) to a private constructor taking (View, Object[]). An argument expression in this(...) may call a static method, so the array gets computed before super without a local. I prefer this over a static factory, because callers keep using the same public constructor. Other bindings that fetch more from the array before super, such as a LinearLayout cast, need that work moved after the super call.

The imports are also in a mess. This file uses listeners.*, others use handlers.* or app.callback.*, and all should move to callback.ClickHandler and callback.ClickListener. The same work is needed in the other bindings. A compile of the module is the real test. Beyond that, a check that constructing a binding still tags and wires the same views would catch index slips.